The router factories still expect a RouterModule, but the createX/get methods they call now belong to AppComponent. ScheduleFactory has to take and call an AppComponent so that MissedConsultationRouter can still be supplied and the dependency graph builds.

At present ScheduleFactory stores a RouterModule. Its constructor, create and static provide all take that type. provide calls createMissedConsultationRouter on the module and passes the result through Preconditions.e. Nothing is cached, so each get() builds a fresh router. The method now has to be reached through AppComponent. That is why the sibling factories (ReportFactory, PreferencesFactory, RepositoryFactory and the others) are being moved over in the same way, so this one should match them.

I am changing the type in all four places: the field, the constructor, create and provide. I am also updating the doc comment so it names AppComponent. I keep the field name `module` as it is, even though it now holds an AppComponent. Renaming it would ripple into callers for no gain, and the siblings keep it too. Unlike MapperFactory2, the method name here stays createMissedConsultationRouter.

Still to check: the generated component code that calls ScheduleFactory.create or provide has to pass an AppComponent, and AppComponent has to actually declare createMissedConsultationRouter. A test should show that provide returns the router produced by AppComponent, fails when that router is null, and that each get() delegates anew rather than caching.